The profile screen is hard to read and maintain: its Firebase, auth, toolbar and dialog calls go through short, unclear method names, and it still relies on the old live-chat helpers for theme, name formatting and URL parsing, plus the LiveSup screen as its back target. It also miscounts visits: opening someone else's profile always sets their "S" counter to "1" instead of adding one to the stored value. The screen should use the same clear Firebase calls and shared app helpers as the rest of the app, go back to the main screen, and count visits correctly.

Today the activity builds every database reference through a chain of unclear calls on `com.google.firebase.database.l`, declares its references as an unclear `h_2` type, reads the signed-in user via `auth.a()` and its id via `.v()`, sets the toolbar through `g()`, and uses `y.a` as the timestamp placeholder in the write maps for sending and accepting requests. The matching named API calls are `FirebaseDatabase.getInstance().getReference().child(...)`, `DatabaseReference`, `getCurrentUser().getUid()`, `getSupportActionBar().setTitle / setDisplayHomeAsUpEnabled / setHomeButtonEnabled`, `ServerValue.TIMESTAMP`, `updateChildren` for the multi-path writes, `keepSynced` in `onStart`/`onStop`, and `setTitle`/`show` on the report dialog builder. I am switching all of them in one pass so the file reads as ordinary Firebase and AppCompat code, which is also what the settings screen is moving to.

The visit counter is a real bug, not just a naming issue. In `onCreate` I start a single-value read of `users/<visitUserId>` with `ProfileDataListener`, and straight after, still in `onCreate`, compute `1 + Integer.parseInt(requestCount)` and write it to "S". That callback is asynchronous, so at that point `requestCount` still holds its field default "0", and every visit writes "1". The fix is to remove the write from `onCreate` and do it inside `ProfileDataListener.onDataChange`, after `requestCount` has been set from the snapshot's "S" (falling back to "0"). The listener already returns early when `currentUserId` equals `visitUserId`, so the owner viewing their own profile still does not bump the count, which keeps the old `!currentUserId.equals(visitUserId)` guard. The click listeners for the request button stay where they are.

I considered keeping the increment in `onCreate` and switching to a transaction, but the listener already reads the whole user record, so writing from there needs no extra round trip. The read-then-write can still race when two people open the profile at once, and a non-numeric "S" still makes `parseInt` throw inside the callback; both need a look, but neither is made worse by this move.

The helper swaps follow the project-wide move away from the live-chat package: `AppPrefs.isDarkTheme()` becomes `AdEligibility.isDarkMode()`, `ChatUtils.getUrlParam` becomes `AppUtil.getUrlParam`, and `ChatUtils.formatName` becomes `AppUtil.firstWord`. I need to confirm that `firstWord` gives the same result as `formatName` did for the name stored under "N" in the accepted-friend record, since other users will see that value. `MainActivity.loggedIn` is renamed to `isSignedIn`, so the sign-out path here sets that. When `fromLiveSup` is true, both `onBackPressed` and the toolbar up button now send the user to `MainActivity` with the same extras and `FLAG_ACTIVITY_CLEAR_TOP`, instead of to `LiveSup`.

Other places need to line up: `ProfileDataListener` and `ReportOptionListener` read fields such as `currentUserId`, `visitUserId`, `profileTitle`, `requestCount`, `usersRef` and `userActivityRef` directly, so those must stay package-visible. The settings screen goes through the same rename, and any other code that reads `MainActivity.loggedIn` or imports the old helpers probably needs the same update.

Tests should confirm that viewing another user's profile whose "S" is "4" stores "5", that a missing "S" stores "1", and that viewing your own profile leaves "S" alone. They should also check that back and up navigation with `fromLiveSup` land on `MainActivity`, that the theme follows `isDarkMode()`, and that a signed-out start sets `isSignedIn` to false and finishes the activity.